The booking combiner that builds the hotel info screen no longer compiles against the current data layer. The operator info entity has been renamed, the asset no longer exposes a logo image path but a local file path, and the itinerary's hotel info options are gone in favour of its long description. The combiner needs to follow these model changes so hotel info still builds, with the correct image and description text.

BookingCombiner is an RxJava Function4 that takes AutoOpeningResults for the asset, the location and the operator info, plus a list of extras. It builds a HotelInfo from them and throws "Operator info is null" when there is no operator info. Today it references app.db.OperatorInfo, Asset.logoImagePath and Itinerary.hotelInfoOptions. These probably no longer match the models in app.db and the API contract, which now appear to be DbOperatorInfo, Asset.localPath and Itinerary.longDescription. So the job is to repoint the import, the generic type argument and the apply parameter type to DbOperatorInfo, and to feed localPath and longDescription into HotelInfo.

I'm keeping the structure as it is. The null handling stays the same: a missing operator still throws, while a null asset or location still passes null for the image and the location id. I still need to check that DbOperatorInfo has intro, address, phoneNumber, email, website and the social URLs, and that the HotelInfo parameter's type matches longDescription. Any zip call site that passes the operator info stream must now emit DbOperatorInfo. A test should check that HotelInfo gets the asset's localPath and the itinerary's longDescription, and that a null operator still throws.